The delivery-point fragments import the shared Ralmetra base fragments under a different local alias in each file, e.g. BasicDeliveryPointHmsMapFragment, BasicHmsPointsMap, BasicPointsListFragment. Readers can't easily tell which base class is meant or search for its subclasses. Each fragment should refer to its base class by its real name.

Right now OrlenHmsMapFragment imports RalmetraBaseDeliveryHmsMapFragment with the alias BasicDeliveryPointHmsMapFragment and extends that alias. Its siblings do the same with their own names. The Orlen list and map fragments use BasicDeliveryPointListFragment and BasicDeliveryPointMapFragment. The DHL ones use BasicHmsPointsMap, BasicPointsListFragment and BasicGoogleMapPointsMapFragment. One class ends up with several names across files, so searching for RalmetraBaseDeliveryHmsMapFragment misses the supertype declarations. I'll drop the `as` clause and write the real class name in the supertype list.

The other option would be one shared alias everywhere. That keeps the indirection for no gain, so I prefer the plain name. Behaviour does not change: the type arguments OrlenPoint, PointListState, ShowModeState and OrlenViewModel stay the same. So do the overrides such as viewModelClass and the @AndroidEntryPoint annotation. The risk is a leftover alias reference somewhere in a file, which would fail to compile. A clean build of every touched fragment is the real check. A grep for "as Basic" should confirm nothing is left in the other delivery packages.